The SMS-code callback contract for the device-verify screen lives nested inside the SMS-code model class, as do the other model callbacks. A presenter can't name the callback without going through that model. Each callback should be its own type in the presenter package, so presenters depend on the contract rather than the model.

Right now DeviceVerifyPresenter implements SmsCodePresenter.SmsCodeView, a nested type. It also keeps a SmsCodePresenter as mDeviceVerifyModel and probably registers itself in the constructor. The same pattern shows up across the other presenters, such as BalancePresenter.BalanceView and RedPacketPresenter2.RedPacketView, and they are all moving to top-level interfaces in com.easemob.redpacketsdk.presenter. The new PacketDetailPresenter already implements a top-level PacketDetailView. I'll point DeviceVerifyPresenter at com.easemob.redpacketsdk.presenter.SmsCodeView by its fully qualified name, which matches how the sibling presenters are updated and keeps the edit to the declaration.

This only compiles if the extracted SmsCodeView keeps exactly the same method signatures as the nested one. Otherwise the @Override callbacks stop matching. SmsCodePresenter's setView, or whatever takes the view, still needs a look, because it has to accept the new type. A test should check that the applySmsCode and verifySmsCode success and error callbacks from the model still reach mView unchanged.